The permission checks in PermissionHandlerImpl gate on the raw number 23 to decide whether runtime permissions apply. Nothing about the behaviour is wrong. The bare literal just hides which Android release is meant, and the code should state its API-level thresholds by name so readers don't have to decode them.

Both getMissingPermissions and hasAllPermissions start by comparing Build.VERSION.SDK_INT against the literal 23. Below that level, getMissingPermissions returns null and hasAllPermissions returns true, because install-time grants make runtime checks unnecessary. Only the comment in getMissingPermissions says what 23 means. The same kind of bare value appears nearby: PangSdkBaseActivity tests against 24 and masks window flags with 0x00000400. So I'm swapping all of these for their framework names together. Here that means Build.VERSION_CODES.M, which is 23, so the strict less-than comparison and the early returns behave exactly as before.

I use the framework constant rather than a private one because it is what lint and IDE tooling recognise. Since VERSION_CODES constants are compile-time values, the result is identical. A test would pin the boundary: at SDK_INT 22 hasAllPermissions is true and getMissingPermissions is null, and at 23 both consult checkSelfPermission.